Tapping the video-capture button on the all-videos screen crashes the app when the device has no camera app that can record video. The tap should instead do nothing visible and leave the user on the list, so a missing handler no longer kills the app.

Right now `AllVideosCaptureClick.onClick` fires an implicit `android.media.action.VIDEO_CAPTURE` intent straight through `activity.startActivity`. The comment above it already says the call throws `ActivityNotFoundException` when nothing can handle that action. Nothing catches it, so on a device or emulator without a recorder the exception unwinds through the click handler and the app goes down. I'll wrap the call in a try and catch `ActivityNotFoundException` specifically, logging it with `printStackTrace`. That keeps other failures visible. I'll also update the comment to say the exception is only logged.

I could resolve the intent against the package manager before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more direct guard. The same crash exists in `FolderCaptureClick`, which fires the identical intent, so it gets the same guard. A test should click the capture view with no handler registered and assert that no exception escapes and the activity is still running.